In a chat, a phone-exchange request that comes after one already answered sometimes shows no agree or refuse buttons, so the user can't answer it. The request cards are recycled rows in the message list. Once a row has held an agreed or refused request, its buttons stay hidden when the row is reused for a request still pending. This blocks a partner who asks to swap phones a second time. Every pending request should offer agree and refuse, whatever the row showed before. A test should cover an answered request followed by a pending one.

The exchange card's holder, ExchangeMessageViewHolder, reads the request's state. For state 1 it sets the agreed text, and for state 2 the refused text. In those two cases it hides refuseText, agreeText and lineView. For any other state it sets an empty state text and leaves the visibility of those views untouched, as its own comment says. Holders are reused by the RecyclerView. So a holder that last drew an answered request keeps its buttons gone when it is bound to a pending one. The pending request then looks answered but has no state text, and it can't be acted on.

The fix is to make the bind set visibility for both outcomes. The views are hidden for states 1 and 2, and the new else branch makes refuse, agree and the divider visible again. The comment changes to match. I could instead reset visibility at the top of the bind before branching. But an explicit else next to the existing hide keeps each state's look in one place, and it reads like the rule in the comment. Any state other than 1 or 2, including 0, counts as unanswered and gets buttons. That matches the empty state text those states already get.

To reproduce this in a test, the other party has to send real exchange cards. Party only sends text today. I'll split its sendIm so that text and a new sendCard both go through a private sendIm that takes a ready V2TIMMessage. sendCard builds a custom message from the JSON's UTF-8 bytes. The JSON carries name, exchangeInfo (the seeker's phone), type 2 and a state.

The new ChatToolsTest case sends an agreed request, then a pending one, and opens the chat. It sends a reply so the list rebinds, then checks every visible row that has an agree_tv. In each, agree is visible exactly when state_tv's text is empty. There must be two such rows. That pins the rule rather than a single row's look. It holds whichever holder drew which card, and it would fail on a recycled holder that still hides the buttons.